In the business search screen, tapping a condition in the left list only highlights it. The right pane does not switch to that condition's entries, and selections are not tracked per condition. Tapping a condition should show its own entries, and any choice there should be kept under that condition.

After each successful request, `mdata` is replaced with the condition list from `gwjgBean`, and `initChooseBar()` is called. The right-hand popups read their entries from `yw_map` by condition index, but nothing fills that map from the response. So there is nothing to show per condition. The left list's click handler sets `lineshow`, refreshes `adapter_four` and records `ci_position`, but it never tells the right pane which condition was tapped.

I'll rebuild `yw_map` from `mdata` right after assigning it. For each index, I'll add a `BusinessBean` whose entries copy the id and title of that condition's `NextBean` items. Keying by index matches how the popups mark and send entries, so I won't keep a separate structure. Because each request rebuilds the map, stale entries at indices still in the list get overwritten. This probably needs a check on whether a shorter list leaves old keys behind.

In the click handler, I'll set `cj_map_id` to the position and call `callback.doSomething(position)` so the right pane redraws. A test should confirm that tapping a condition shows exactly that condition's entries, and that a condition with an empty next list gives an empty pane.